The strong box unlock screen still logs through the generic `Logger` class, while other parts of the app are moving to `FilesLogger`. The result is that strong box unlock diagnostics are split across logging facades. That makes field problems hard to follow: password, face, fingerprint, laya-mode and lifecycle events in this screen may not appear alongside the rest of the app's logs. All logging in this fragment, including its inner handlers and background task, should go through `FilesLogger`. Tags, levels and message text should stay exactly as they are.

The launch fragment logs at many points with the generic `Logger` class, using its static `i`, `w`, `e` and `d` methods. It logs the uninitialised-box early returns and the UI handler's message and login result. It also logs the face and fingerprint callbacks (fail, forbidden, ok, authing, no data, limit seconds), the lifecycle hooks `onCreate`, `onResume` and `onPause`, and the exceptions caught around `startIntentForResult` and `startActivityForResult`. The inner countdown handlers log the same way, and so does the `CheckShowForgetTodoTask` sleep interruption. Most calls use the fragment's `tag`. That background task uses the literal string "CheckShowForgetTodoTask" instead.

The need is consistency. The related classes are switching to `FilesLogger` as well. `Retry` and `MainApplication` are dropping `Logger`, and `StrongBoxMainPresenter2` is dropping `Logger2`, which suggests `FilesLogger` is becoming the single logging entry point. While this fragment calls `Logger`, its events probably end up in a different sink or format from the presenter and the application. That would make it hard to reconstruct an unlock attempt from one log.

I could leave the call sites alone and make `Logger` forward to `FilesLogger`. But the other classes are clearly being moved call by call, and a forwarding shim would leave two names for one thing. Readers would keep wondering which one to use. A direct, mechanical rename of the receiver at each call site keeps the change obvious and reviewable. It also leaves the message strings, tags and log levels exactly as they are, so anyone grepping existing logs for strings like "onFaceAuthFingerFail" or "loginStrongBox state:" still finds them. I will not fix the misspellings such as "onFaceForbiden", "limitRemianSecs" or "REFAUSE". They are part of the existing log vocabulary, and changing them is a separate concern.

Edge cases are few but real. I have to confirm that `FilesLogger` exposes all four static overloads taking two strings, in particular `d`, which `gotoFaqPage` uses, and `w`. The calls inside the nested handler classes reference the outer `tag`, and that keeps working since only the class name changes. The static task with its literal tag needs the same treatment so no stray `Logger` reference survives in the file. I must not touch the surrounding logic. That includes the `getBoxState() == 0` checks, the `msg.arg1 <= 0` login-failure test, the `-1 == seconds` early return and the 3000 ms `sendMessageDelayed`. Only the logging receiver changes.

Beyond the call sites, this file's import of `unnamed.Logger` needs replacing with `unnamed.FilesLogger`, unless that class is already imported here. I still need to check the import block. Once nothing else in the file uses `Logger`, the old import would otherwise be unused. The companion edits in `Retry`, `StrongBoxMainPresenter2` and `MainApplication` go with this. `MainApplication` will end up importing `unnamed.FilesLogger` twice, which Java accepts but is worth tidying. Other files that still use `Logger` or `Logger2` probably need the same treatment, and a project-wide search will tell.

Behaviour should not change, so a test should pin that down. It should check that the file has no remaining references to `Logger`. Where `FilesLogger` can be captured, driving representative paths should produce the same tag, level and text as before. Good paths to drive are `handleFaceAuthFail` with a non-zero code, `handleForgetPassword` in the uninitialised state and `onResume`. Compiling the module is the main guard against a missing overload.